On the bottle report page, an amount picked for a child does not hold. After choosing 4.0 fl oz for a child and scrolling so the rows redraw, the spinner moves to a different, smaller amount, and that wrong amount can end up recorded. Staff should see and save exactly the amount they picked, however often the list redraws. The bottle history should then show that amount together with the bottle time and the staff member who fed.

When a row binds, `BottleReportAdapter` restores the amount spinner with `setSelection((int) (bottle.getAmount() / 0.1f))`. That is wrong in two ways. Index 0 of the spinner is a blank entry, so each amount sits one place past its count of tenths. On top of that, the float quotient for a value like 4.0 can come out just under the whole number, and the cast truncates it down. Each rebind can therefore land the spinner one or two places too low. The selection listener probably writes that value back into the entity, so the error sticks and is what gets saved. I will compute the index as the quotient plus 1.5 before the cast. The 1 skips the blank entry and the 0.5 rounds to the nearest tenth instead of truncating. I will also update the comment to say why. `Math.round(...) + 1` would be equivalent, but a single expression keeps the cast the code already uses. Whether a zero or unset amount should map back to the blank entry still needs a look.

The existing H5 test only checks that the stored JSON contains the bottle time, so it never catches this. I will make it pick index 41 for Ava, call `notifyDataSetChanged` to force a rebind the way scrolling does, and save with the time 10:30. It then opens the bottle history and asserts that "4.0 fl oz", "10:30 AM" and "Emma Walsh" all appear, which ties the rebinding to what actually reaches the record.